The network callback type is scattered: request code refers to OnCommandListener and its nested NetworkResponse, while some fragments use NetworkRequest.NetworkResponse or Request.NetworkResponse. Callers should depend on a single listener contract, with one response type carrying URL, status code and headers. That keeps request adapters, image loading and UI callbacks consistent and lets the framework evolve without touching every caller.

Today RequestCommandListener implements OnCommandListener<String>. It adapts the framework's string callbacks to its owning BaseRequest. On success it stores a fresh RequestErrorInfo as responseStatus before parsing, so the status exists even when parsing throws. On failure it passes the response to owner.onFailure. BaseRequest holds it as an OnCommandListener<String>. The cause of the mess is that the response holder lives nested in different framework types. So I'm moving everyone onto one interface, ResponseListener<T>, with a nested NetworkResponse. I'm not adding aliases to the old types, because a shim would keep both names alive.

In this adapter only the implemented interface and the NetworkResponse qualifier change. The parse-then-dispatch logic and the early responseStatus assignment stay as they are. The new interface declares onSuccess and onFailed, while the adapter keeps onCommandSuccess and onCommandFailed with @Override, so that pairing still needs a look. Other things need updating too: BaseRequest's field type, every request's NetworkResponse import, ImageRequest's constructor parameter, and the fragment callbacks. A test should check that a parse exception still leaves responseStatus set and that failures still reach onFailure.